The edit-profile screen crashes in two situations. If the server answers a profile remove or update call with an empty or error body, the app dies instead of simply not showing the success message. And picking a photo from some gallery or file providers crashes, because the app asks to keep long-term access to the picked image even when the provider never offered that. Both flows should keep working without crashing.

In both Retrofit callbacks, the remove-photo one and the update one, onResponse calls response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses, so an error response throws a NullPointerException on the UI thread. I'll check body() for null before reading the status. A null body then falls through as a failure, and the success branch runs only on an actual "true" status. For now I'm not adding a separate error toast. Whether the else path already tells the user anything still needs a look.

In the image picker result, the code always asks takePersistableUriPermission for both read and write. The flags should be masked with whatever the returned Intent actually grants, so I'll AND result.getData().getFlags() with the read and write bits. Even with correct flags, some providers don't support persistable grants at all and throw SecurityException. So I'll catch that and carry on. The crop only needs the temporary grant that comes with the result, and the cropped_image.jpg output goes to the cache directory anyway. Dropping the persist call entirely is also an option, but keeping it where it's allowed matches the intent of the comment.

Tests should cover a mocked null-body response in both callbacks, making sure there's no crash and no success toast. They should also cover a picked URI whose provider rejects persistable permission, checking that the crop still starts.